IR codes come out wrong on KitKat 4.4.3 and later, and on HTC phones running KitKat. The app currently treats all of KitKat as wanting plain carrier-cycle counts, but from 4.4.3 the transmitter expects microseconds, so those devices send pulses about 26 times too short. Every remote should send correct timings, with HTC always scaled, on every Android release.

Right now the loop in RemoteControlFragment92 sends API 19 and 20 down the first branch, which only turns each hex token into its decimal count, so 0157 becomes 343. Only Lollipop and later, or HTC, reach the branch that multiplies by 26. Because the KitKat test runs first, an HTC phone on KitKat never reaches the HTC check and gets raw counts. Devices below KitKat that are not HTC keep their hex text. The real split is at release 4.4.3, not at an API level, so SDK_INT alone cannot express it. I keep the raw-count branch for SDK_INT equal to KITKAT when Build.VERSION.RELEASE compares below "4.4.3" and the maker is not HTC. I lower the scaling branch to SDK_INT at least KITKAT, or HTC. This means KITKAT_WATCH now gets scaled too.

RELEASE is compared as a string, so this works for values like "4.4", "4.4.2" and "4.4.4". It probably needs a look for any odd vendor release strings. The same condition has to go into every remote screen and activity that builds patterns this way. BroksonicTV words its negated form differently and also scales LG, so it needs care. A test should pin 0157 to 343 on a non-HTC 4.4.2 device and to 8918 on 4.4.4 or HTC. Hex text should stay untouched below KitKat.